The social feed header's overflow menu opens the delete and flag confirmation dialog by passing bare numbers (5 for delete, 6 for flag), explained only by comments. The dialog compares against the same raw values. A typo or a shift in those values would quietly show the wrong dialog or fire the wrong request. The caller and the dialog should share named values so the meaning is visible and stays consistent.

In the menu click handler, `SocialFeedInteractionDialog` is built with literal 5 for `R.id.action_delete` and literal 6 for the flag action. The flag path is taken only when `isFlagged()` is false; otherwise a toast is shown. The dialog's `setViews` and its click handler treat `type == 6` as flag and anything else as delete. So correctness depends on two files agreeing on a magic number. A wrong literal at the delete site would still work by accident, because any non-6 value deletes. A wrong flag literal would turn a flag into a delete.

I'll use shared constants on `PreferenceHelper`, `SOCIAL_FEED_DELETE` and `SOCIAL_FEED_FLAG`, and drop the explanatory comments here. An enum would be stricter, but it would change the dialog constructor's int signature. This is only naming the values, not changing behaviour, so the constants need to keep 5 and 6. The dialog has to compare against the same constant in both places, and I'll refresh its field comment too. A test should check that the flag menu item opens the flag text and calls `flagFeed`, that delete still deletes, and that already-flagged posts only toast.